The presenters extend a base class whose name, a_2, is unclear and says nothing about what it is. Nearby code also relies on similarly unclear names. AllListPresenter and its sibling presenters should extend the moviper library's BaseRxPresenter under its real, readable name. Readers should be able to tell what the base class is, and the code should build against the library's actual API.

AllListPresenter currently imports a_2 from com.mateuszkoslacz.moviper.base.presenter. It extends that class with the AllListContract View, Interactor and Routing type parameters. The name is unclear, and moviper's Rx presenter base is BaseRxPresenter, which takes the same three generics. Here the fix is to change the import and the supertype. The generic arguments and the empty constructor call stay the same. Renaming the class and leaving an alias in place would only hide the problem, so I want the real type name.

The same mapping appears in sibling presenters: CompleteProfile, Home, FollowMoreShops, ProfileInfo and HomeContentHeader. In those, getInteractor_2 and getRouting_2 also become getInteractor and getRouting. Odd imports such as sb.KoinComponent, n7.b_2 and the scheduler references become Koin, Disposable, Schedulers and AndroidSchedulers. The rest of AllListPresenter probably needs a look for the same accessor names and odd imports. The main check is that the module compiles, with no leftover a_2 references and no change in behaviour.